Tests for wallet screens that host a WebView have no way to act out the page navigating elsewhere, whether through a link or a server redirect. Because of that, we cannot check how each screen's WebViewClient reacts to those URLs, for example flows that end on a callback link. Tests need a simple way to simulate such a navigation and then assert what the screen does next.

This shared test-support file already covers starting Koin, building Retrofit with Moshi, launching through Robolectric, opening pay-flow links into a NavHostFragment, and waiting for a fragment to show. Nothing in it drives a WebView. Robolectric does not actually load pages, so a screen's WebViewClient never sees a navigation unless the test calls it directly. I plan to add a helper that takes a WebView and a URL string, gets the installed client through Robolectric's shadowOf(webview).webViewClient, and calls shouldOverrideUrlLoading on it. That leaves the screen's own client to make the decision, which is the behaviour under test.

I am passing a small anonymous WebResourceRequest instead of the deprecated String overload. Clients that only override the request-based method would otherwise be skipped. The request marks itself as main frame, carries a gesture, is not a redirect, uses GET and has no headers, which comes close to a user tapping a link. Clients that branch on isRedirect would need a different value. The helper also assumes a client is set; if shadowOf returns none the call will fail, and that failure points to the missing client. The screen tests that use this probably need to assert the navigation or result each callback URL leads to, and that ordinary URLs are left to load.